The recommend tab on the home screen has several problems. Its banner plays in the background when the hot tab is showing and stops when the recommend tab itself is showing. Banner entries with no picture leave blank pages, and the page text no longer lines up with the right entry. The first three shortcut buttons open the wrong screens. The fragment also no longer compiles against the current banner, image-loading, view-model, preferences and home-callback APIs. I want the banner to run only while this tab is visible, to show only entries that have a picture, and to show a blurred backdrop. Each shortcut should open its own screen: free, book, category, then welfare.

Today `RecommendFragment` is bound to `FragmentHomeRecommendBinding`. It registers the banner `mBinding.b` with the lifecycle through a call with an unclear name, and it gets its `HomeViewModel` from `ViewModelHelper.create`. It implements `displayImage`, `displayText` and `onOverscroll` on the banner and spring-layout listeners, and `onRecommendSuccess`/`onBannerSuccess` from `HomeCallback`. Images load through calls whose names are hard to read, and the backdrop transform is one of those too. None of these match the APIs the rest of the home screen now uses. `HomeHotFragment` already calls `loadImage` and `app.image.ImageLoader.with(...).load(...).into(...)`, and it is moving from `ViewModelHelper.get` to `ViewModelHelper.getViewModel`. So my first job is to bring this fragment onto the same names. That means `addObserver`, `getViewModel`, `onOutOfBounds`, `loadImage`, `loadText`, `onRecommendLoaded`, `onBannerLoaded`, and `PrefsUtils.getObject` for the cached lists.

The home layout now uses the `BannerHomeBinding`, whose banner widget observes the lifecycle and auto-plays only while resumed. Both home fragments need the same views: `b`, `bbv`, `rv`, `fl` and `springLayout`. So I import `BannerHomeBinding` under the old alias rather than renaming `FragmentHomeRecommendBinding` everywhere in the class, and `HomeHotFragment` does the same. The backdrop is meant to be a blurred copy of the current page, so I use `BlurTransformation(3, 5)` there, the same as in the hot fragment. The placeholder id `2131493131` stays on the main image request.

The pause/resume bug sits in `onEvent`. For index 101 this fragment resumes on value 0 and pauses on anything else. `HomeHotFragment` resumes on 1. The value is probably the home pager's selected tab, so the two fragments have their tabs swapped, and each banner plays while the other tab is visible. I swap both checks: hot resumes on 0, recommend resumes on 1. The `as Int` cast stays as it is. I should still confirm in the code that posts index 101 that the hot tab really is position 0.

The banner positions drift because `onBannerLoaded` stores `bean.data` as is. The subscript loader reads `bannerList!![position]` and only guards against positions past the end of the list. Entries without a `thumb` still take up a slot in that list, so the text and clicks get out of step with what the pager shows. Filtering once, with `data.filter { it.thumb != null }`, keeps a single list that both the pager and the text loader index into. I could skip null thumbs inside the loaders instead, but then the indexes would still disagree. The list read from prefs at start-up is not filtered, so I need to check what gets written to the "banner" key after a load. If the unfiltered data is cached, a cold start shows blank pages again until the network answers. If everything is filtered out, the list is empty, and I need to check how `setupBanner` handles that.

The click handlers are mapped one slot off. Slot one opens `BookActivity`, two opens `CategoryActivity` and three opens `FreeActivity`. The correct order is Free, Book, Category, with Welfare unchanged on slot four. The hot fragment's `ll_free`/`ll_book`/`ll_classify` handlers are being reworked at the same time, so the two tabs should end up agreeing.

Tests should cover a few things. Posting `IndexedHolder` 101 with value 1 resumes the recommend banner, and 0 pauses it; the hot fragment should do the reverse. A banner response with some null thumbs leaves only the entries that have pictures, in their original order, and the text loader returns the matching title for each position. The four shortcut views each start the expected activity.